Three problems show up in bulk actions. When an app notification cannot be delivered, the warning describes the wrong user and checks the wrong user's configuration and FCM tokens, so it misleads anyone diagnosing delivery. A bulk action with no valid users reports a progress that is not a number instead of a sensible value. Bulk SMS messages go out as the raw configured text, so per-user variables are never filled in. The warning should describe the actual recipient, an empty bulk action should show as fully processed, and each SMS should carry the message personalized for its receiver.

In the app notification path, canReceiveNotifications is called with recipientUser. When it returns false, the warning builds its message from a different variable, resolved: it reads the Firebase private key through the access accessor for resolved, checks resolved.getFcmTokens(), and formats the log line with resolved. So the warning can name a different user than the one that failed the check and give a reason that does not fit. I am switching all three uses to recipientUser so the message matches the condition that triggered it. The early return of false and the no-exception behaviour stay as they are.

The status calculation sets progress to (totalUsers - pendingUsers) / totalUsers in double arithmetic. With totalUsers at zero this is 0.0/0.0, which is NaN, and that reaches BulkActionStatusVO. I guard it so that zero users gives progress 1. I pick 1 and not 0 because with no users nothing is left pending, so the action is effectively complete, and 0 would look stuck forever. A test should cover zero users giving 1.0, plus an ordinary case such as the one in the comment where 4 of 10 pending gives 0.6, to confirm the guard does not change the normal formula.

For SMS, the code passes bulkAction.getSmsMessage() straight to outboundSmsHandler.send, so any user variables in the text stay unexpanded, while the notification path clearly runs variable processing. I am routing the text through processSmsMessage(bulkAction, receiver) so each receiver gets their own resolved message. I still need to check that this helper treats the SMS text consistently with how the other channels handle variables, and what it does with an empty message. The success rule, that any sent SMS with SUCCESS status counts, is unchanged. A test should send to a user whose message contains a variable and assert that the handler receives the substituted text, not the template.